UploadFileOnlyPathTask opens its upload socket to a hard-coded server address. The rest of the app finds its server through the IP_PORT string resource, so uploads break or go to the wrong host whenever that setting points somewhere else. Uploads should follow the same configured server.

Right now the task builds its Socket from a literal IP and port 9950. Elsewhere, for example WebViewActivity, the server base comes from getString(R.string.IP_PORT), which holds something like a scheme, host and port. When that resource is repointed, every HTTP call follows it, but the file upload keeps reaching the old machine. I want the upload host to come from the same resource. Because IP_PORT is a URL-like string and not a bare host, I'll read it through AppDroid.getInstance().getString and let Uri.parse(...).getHost() pull the host out, rather than cutting the string apart by hand. The socket port stays at 9950, since it is a separate raw socket service and not the HTTP port.

One edge case: if IP_PORT has no scheme, getHost() probably returns null, and the Socket constructor then falls back to the loopback address. So the resource format needs a check. A test should confirm that the extracted host matches the configured resource and that the port is still 9950.